The mobile-number update presenter does not build cleanly against the current project. It imports its request helpers from a `network` package, while other presenters use an `http` package. Its Rx chain calls scheduler and lifecycle-binding helpers through short, unclear names instead of the public RxJava, RxAndroid and AutoDispose APIs. It should compile against one consistent networking package and behave as before.

Today `MobileUpdatePresenter` pulls `RequestParams`, `ResponseObserver` and `RetrofitClient` from `com.gartalor.lite.network`. Some sibling presenters use `com.gartalor.lite.http` for the same classes. I'm putting all of them on `com.gartalor.lite.net`, so this file has to follow. I still need to confirm that all three classes live in that package with the same signatures. The request chain observes on `e.b.s0.d.a_2.b()`, subscribes on `e.b.e1.b_2.d()`, and binds to the view with `d.k.a.c_2.a(...a_2.h(...))`. These names are unclear and tie the code to something other than the library APIs.

I'm replacing them with the named calls: `AndroidSchedulers.mainThread()` for observing, `Schedulers.io()` for subscribing, and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))` for the lifecycle binding. In the other presenters, `b_2.d()` becomes `Schedulers.io()` and `b_2.e()` becomes `Schedulers.newThread()`. Because this file uses `d()`, I keep io here rather than making everything uniform. The view still has to be a `LifecycleOwner` for the cast. The endpoint "Android.Users.UpdateUserMobile", the version "1" and the sign are unchanged. A test should check that results arrive on the main thread and that the subscription is disposed when the lifecycle ends.